The report pin detail screen no longer builds against the current shared map and UI helpers. The map marker model, the camera call and the pin-descriptor image mapper now use different parameter and call shapes, and this screen still uses the old ones. A few calls on the fragment manager and action bar also use short, unclear names that are hard to read. The screen should compile against the current APIs and read clearly, while behaving exactly as before: the same pins, anchors, icons, home marker, camera position and toolbar.

Today `initMap` creates the map fragment and attaches it to `R.id.mapContainer` using a chain of one-letter calls (`q()`, `b(...)`, `j()`). `setupToolbar` enables the up button through `s(true)`. The report pin and the home pin are built as `MapMarker(id = ..., location = ...)`. The report pin's icon comes from the static-style call `PinDescriptorInfoMappers.toImageModel(pinDescriptor)`, and the camera moves through `moveCamera(center = ..., zoom = 15F)`. Sibling screens such as the rate-company and report-detail screens are moving to `tag`/`position`, the `with(PinDescriptorInfoMappers) { ... }` extension form, `moveCameraTo`, and readable action bar names. This screen has to follow, or it probably stops compiling.

I will write the fragment transaction as `beginTransaction().add(...).commit()` and the up button as `setDisplayHomeAsUpEnabled(true)`, since that is what those short calls appear to do here. The rest is direct renames: `id`→`tag`, `location`→`position`, `center`→`position` on `moveCameraTo`, and the mapper call becomes an extension invoked inside `with`. I am not changing any logic. The anchor is still 0.5f for community reports and 1 for all others. The report marker is still added only inside `success`, once its icon arrives. The camera still targets `pinLocation` at zoom 15. The home marker still uses `ic_my_home_24dp`.

The edit-address screen still uses a `b(...).j()` transaction, and I am leaving that to its own change. I should still check other callers of `MapMarker` and `moveCamera` across the project. A test should pin down the following: the fragment is attached once to the map container, the report marker carries tag "report-pin-marker" at the report location with the right anchor, it appears only after the descriptor callback succeeds, the camera moves to that location at zoom 15, and the home marker is tagged "report-pin-home".